Two places build the same fake document-picker result by hand: the example host's pick handler and the documents test. A single picked document goes in the intent's data, and several go in its clipData. These copies can drift apart, and then the test stops exercising what the host does. One shared way to build a picker result should serve both, so the two can't diverge.

Right now ExampleHost turns the picks into document URIs under PICK_AUTHORITY. It then builds an Intent by hand: with exactly one URI it sets data, and otherwise it creates a ClipData from the first URI and adds the rest as items. DocumentsTest repeats that logic in a slightly different form, using apply on the ClipData, before calling onActivityResult. I'll lift this into a top-level function in the same file as HostPromise, since the test already uses things from that package. It takes a list of Uri and returns the Intent. Both call sites then pass its result straight to onActivityResult. I'm keeping it top-level rather than a method on ExampleHost because the test only has the URIs and shouldn't need a host instance.

The function needs the Uri import, and the test can drop its ClipData and Intent imports. The behavior should stay the same: size one uses data, anything larger uses clipData. An empty list would fail on uris[0], just as the current code does. The host only reaches this point with picks, probably non-empty, but that still needs a check. The existing multi-file test in DocumentsTest already covers the clipData path. A single-file pick test would pin down the data path.